ActionDispatcher no longer compiles. Several classes it uses have been moved or renamed: the profile background companion, the group settings companion and the stickers hub companion. The service locator and the notification state also expose different member names now, and the old JSON quoting helper is being dropped in favour of the serialization library's own. The dispatcher needs to build against the current names again, and every case must behave exactly as before. That includes chat visits, notification cancel, the conversation status update loop, and the quoted key:value strings.

ActionDispatcher is a single Function1 that switches on the id it was built with. Most cases are thin. Cases 0 and 2 pass a ChatEvent to the locator with false or true. Case 1 reads the active notification id and cancels a notification. Case 3 launches work on the application scope without waiting for it. Case 4 stamps one timestamp and rebuilds the conversation list through PeerStatusHelperCompanion.update, copying the state only when some element differs. Another case writes a map entry as a quoted key, a colon and the value's toString. Cases 22 to 26 format slider values for the profile background screen.

The logic is fine. It fails because of what it refers to. The locator's entry points are now visitChat, getScope and getChatStore instead of handleEvent, appScope and conversationStore. NotificationState's field is activeConversationId. The companions live under new names and packages: ActivityCompanion in background, GroupSettingsCompanion in groupui, and StickersHubCompanion in app.velvilin.lite.ui.settings. The last of these matches the import another runner already uses. Since the work is a rename, I only change references here and leave every branch and its return value alone.

For JSON quoting I could keep a local helper alive, but the project is moving to kotlinx.serialization. StringOpsKt.printQuoted already does the quoting and escaping. The trap is argument order: the old writeQuoted took the string and then the builder, while printQuoted takes the builder first. Swapping them wrongly would not compile, so the real risk is escaping. I expect the library to escape quotes and control characters the same way, but that still needs a check. The comment's example, key a with value 1 giving "a":1, has to hold.

In case 4 the state copy now goes through ConversationsState.copy, with the same arguments and the same trailing 62. I need to confirm that this copy overload reads the last argument as the defaults mask, as copy$default did. Otherwise the status, error and other fields would be nulled out rather than kept. I also drop the bare PeerStatusHelper.Companion.getClass() call. It only touched the companion and did nothing with the result, while PeerStatusHelperCompanion.update does the actual work. The chat.PeerStatusHelper import may then be unused, which is harmless. The read of NotificationState.activeConversationId in case 1 stays even though its value is unused, because I don't want to change when that state is read.

Some edge cases to keep intact. The retry loop in case 4 must still stamp every retry with the single currentTimeMillis taken before the loop. Cases 0 and 2 must keep their false and true flags under visitChat. Case 3 must still return right away, with launch given the same null context and start value 3. The ProfileBackgroundActivity.Companion lines in 22 to 26 are only typed locals, so renaming the type changes nothing in the returned strings "40%", "90°", "#" plus value, and String.valueOf.

Tests should pin down the quoted-entry output: "a":1, and also a key containing a quote or a backslash, which shows whether printQuoted's escaping matches. A case 4 test should feed a state where one conversation changes, then check that only the conversations list is replaced and the other fields survive. It should also check that an unchanged list leaves the state object as it was. Quick checks on cases 22 to 26 and on the flag passed by ids 0 and 2 would guard the renamed calls.